The button lambdas (closeAction, emailNotFoundTitleAction, emailNotFoundCopyAction) are still built through a local ComposableLambda constructor. The rest of the UI is moving to the Compose runtime's own lambda implementation. These three should be built the same way, with the same keys and behaviour, so every composable lambda is consistent.

Right now ButtonLambdas builds its three shared lambdas at class load with new ComposableLambda(body, false, key). The body comes first and the int key comes last. The key and the false tracking flag stay as they are, and so do the LambdaArity and LambdaArityHolder bodies. What changes is the concrete type: I want ComposableLambdaImpl from androidx.compose.runtime.internal, as in Defaults2, IconComposables2/3, PickerComposables, BrightnessPermissionKt, OverlayEmitter and PopupKt. Its argument order is different: key first, then the flag, then the body. So each call is not a rename. The arguments have to be reordered, and the keys (269015666, -1937617267, -406144460) must land in the first slot. The fields keep their ComposableLambda type, so callers are untouched. I'm assuming ComposableLambdaImpl is assignable to ComposableLambda, and that needs confirming.

The risk is a swapped or mistyped key. That would break composition group identity quietly. A test should check that each field is a ComposableLambdaImpl carrying the expected key, and that invoking the body still renders the close label.